The account-status listener used while the user waits for email confirmation is typed against opaque, unreadable interfaces (c.a.b.b.q with two methods both named a), so it is hard to tell which callback handles data and which handles errors. It should read as a normal Firebase Realtime Database value listener, so maintainers can follow and change it.

RegisterWaitListener implements c.a.b.b.q and overrides two methods both called a. One takes a c.a.b.b.a_2 event and reads a PagingInfo from it with event.a(PagingInfo.class). If getAs() equals AccountStatus.WaitingUserRegister's code, it shows loading and logs in again. The other takes a c.a.b.b.b_2 and does nothing. The names are unclear, but the shape matches Firebase's ValueEventListener: a data-changed callback that reads a typed value from a snapshot, and a cancelled callback that gets an error. So I am retyping the class as ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I am not adding an adapter or wrapper, because the signatures line up one to one.

The status check and the login flow stay exactly as they are. The ignore-on-error behaviour stays too. ConfirmEmailFragment also has to change. Its statusListener field type moves to ValueEventListener, and it registers the listener through FirebaseDatabase.getInstance().getReference(crd_id).addValueEventListener. The sibling listeners, ExtractBalanceListener, CardStatusListener and WalletStatusListener, get the same rename. One edge case: if getValue returns null, info.getAs() still dereferences it, and this change leaves that unguarded. A test should feed a snapshot whose status is WaitingUserRegister and confirm a login fires. It should also check that any other status, or a cancellation, triggers nothing.